Each ad view's click handler sends its own differently named download event to DownloadPresenter, even though the three outcomes are the same everywhere. Those outcomes are toggling an in-progress download, installing a matched package, and starting a download. The portrait banner should use one shared event vocabulary so the presenter handles clicks the same way across views.

In PortraitBannerClickListener2 the click picks one of three events. PreparedEvent is sent when the state equals ReflectiveCasts.getStartedState() or ObjectAccessors.getFinishedState(). MatchEvent is sent when ObjectCallBridge.matches accepts the key built from the view name and info. MismatchEvent covers everything else. Each event then goes to ErrorLogger.onClick with view.downloadPresenter. The other banner, interstitial and feed listeners make the same three-way choice but use their own names: StateEvent, DefaultStateAction, StartAction, MatchedAction, CheckedStateAction, and so on. So the presenter probably carries many near-identical event classes.

I am settling on ToggleEvent, InstallEvent and DownloadEvent as the shared names, and mapping each branch one to one. The branch conditions, the TapAdHelper.prepareView call and the presenter lookup stay as they are. Only the event type changes. The old per-view classes can probably go once every listener is moved over, which still needs checking across the project. A test should click in each state and check that the presenter receives the matching unified event carrying the view's AdInfo.